The DflApi endpoints that post a free-form map body (getHeroCardGroupStatus, saveHeroCardQuiz, postHeroCardItem, saveHeroCardItem) don't work reliably today. Retrofit can't resolve the body type it sees for these map parameters, so calling them can fail at request time. Fix it so each of these four endpoints sends its map body as plain JSON without failing.

Four methods in DflApi take `@Body payload: Map<String, Any?>`. Kotlin's declaration-site variance on `Map`'s value parameter means the JVM signature Retrofit reflects on is `Map<String, ? extends Object>`, not `Map<String, Object>`. Retrofit hands that wildcard type to the converter (probably Gson or Moshi). For a wildcard it may fail to build a request body converter, or it may resolve the value type in a way that serializes badly. The suspend `Response` methods and the `LiveData<Resource<Any>>` ones are equally affected, since the problem sits in the parameter type, not the return type.

The simplest fix is to annotate the type argument as `Map<String, @JvmSuppressWildcards Any?>`, so the emitted signature is the concrete `Map<String, Object>`. I could put `@JvmSuppressWildcards` on the whole interface, but that would also touch every other generic parameter and return type, including the LiveData/Resource adapter signatures, and I'd rather not risk changing how those are matched. Changing callers to typed DTOs is a bigger refactor. Null values in the map still go to the converter's null handling, and I leave that as it is. A test should build the Retrofit service and call each of the four methods, for example against a mock server, then assert the request body is the JSON object of the map.